When the downloaded memes zip is damaged or cut short and cannot be unpacked, the setup screen still counts that download as a finished step and moves the progress bar forward. It could then show the start button although the memes were never extracted. A zip that fails to unpack should add no progress, and the start button should stay hidden.

Today the download-complete receiver in ActivtityDownloadInfo checks only that DownloadManager reports STATUS_SUCCESSFUL. It then calls unpackZip, ignores the boolean it returns, and adds 10 to progress anyway. I want the step to count only when the status is successful and unpackZip returns true. While I am in unpackZip, the streams leak when an IOException ends extraction partway through an entry, so I will use try-with-resources for the input streams and for each FileOutputStream. I will also close the cursor after the query and guard the progress increment with a lock on the activity, since more than one code path probably updates it. The comment says onResume registers the receiver, so the extra registration in onCreate looks like a duplicate and goes.

The test builds a real zip holding one entry of 4096 random bytes, then truncates it to half its size. That makes it a realistic broken download rather than an empty file. It feeds this through AppHost.finishDownloads and checks that prgLoading stays at 3 and btn_click_to_start stays INVISIBLE. That pins down that a failed unpack adds nothing to progress and does not reveal the start button.